The option adapters carry leftover naming from copied code. OptionsNotifAdapter casts its holder to a variable called homeHolder, although it is an option row and not a home row. In onCreateViewHolder it keeps a throwaway vh variable only to return it. This makes the adapter harder to read and compare with its sibling adapters. The naming should describe what each holder is, and view-holder creation should be written directly. Behaviour must not change.

In OptionsNotifAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder vh, inflates row_optiondialog, assigns a new myViewHolder to vh and returns it. The local does nothing, so I'll return the new myViewHolder directly. In onBindViewHolder the cast holder is named homeHolder, probably left over from a home-feed adapter. I'll rename it to optionHolder and use that name for the icon, title and description setters and the cview click listener. The same data goes to the same views, and the null check on holder stays. This is a pure rename and inline, so there is no new behaviour or edge case to handle.

The same pattern appears in the sibling adapters: OptionWeatherOption, OptionTicketAdapter, OptionsAdapter (moviesViewHolder), SettingsAdapter and OptionDialogAdapter. I'm cleaning them together so the names match across adapters. Nothing here needs a new test. Existing rendering and click behaviour should stay the same, and a compile plus a quick check that the option dialog rows still bind and respond to taps is enough.